When the signature panel's surface goes away and comes back, for example when the app is backgrounded and resumed, the strokes already drawn are lost and the panel starts blank. The strokes also may not be drawn through the view's own draw pass. A signature in progress should survive the surface being recreated and stay visible.

Today surfaceCreated in DrawPanelView unconditionally builds a new ARGB_8888 bitmap at the view's current size and a new Canvas around it. Each time the surface is recreated, m_bmpDraw is replaced by an empty bitmap and the drawn signature is gone. I will guard the allocation so it only happens when m_bmpDraw is still null. On later surfaceCreated calls the existing bitmap and m_canvas are kept. The bitmap still takes its size when the surface first appears. surfaceChanged still does nothing, so a resize does not rebuild it, and a zero width or height still makes Bitmap.createBitmap throw on that first creation.

Separately, a SurfaceView skips onDraw by default, and the strokes are painted there. So I call setWillNotDraw(false) in the constructor next to the holder callback. A test should draw some strokes, destroy and recreate the surface, and check that the bitmap is the same instance with its pixels intact.